The adapters reference their layouts and colours through raw integer resource IDs; MyPackageAdapter, for example, inflates its row with a bare number. These values break whenever resources are regenerated, and they tell a reader nothing. Every such reference should point to the named resource it means, so the code stays correct across builds and is readable.

MyPackageAdapter's onCreateViewHolder passes a literal integer to DataBindingUtil.inflate as the layout. onBindViewHolder passes two more literals to getColor for the priceCard gradient in BackMethod. These numbers only match whatever the resource table held when they were written. If a resource is added or removed, the IDs can shift, and the adapter would inflate the wrong layout or read the wrong colour, probably with no compile error. The binding class is ListItemMyPackageBinding, so the layout is list_item_my_package. The two colours are the same pair used in ExamSelectAdapter's dataOuter, shade_start and shade_stop. I import com.talvivik.R and use R.layout and R.color in place of the numbers.

I keep the existing getResources().getColor calls rather than switching to ContextCompat here, so behaviour stays identical. The corner radius of 100 also stays as it is. The same fix goes into the sibling adapters: ExamSelectAdapter, LocalDownloadListAdapter, GroupSubjectAdapter, IntroAdapter and TopperListAdapter. A test should inflate the row and check that priceCard binds without a resource lookup failure.